In ListenTest, the "dead URL" used to simulate an unreachable server makes connections fail instantly, or may hit whatever grabs the freed port. Retry tests should instead see failures that arrive a moment later, so the app handles one failure before the next counts. This keeps them deterministic.

Right now deadUrl in ListenTest opens a loopback ServerSocket on port 0, reads the port and closes it before returning the URL. Every connection to it is refused at once, and the port is free again, so something else could bind it. A failure that lands immediately can race the app's own bookkeeping: a retry's failure may be counted before the earlier one has been handled. TextbookDownloadCases already has a better approach, a socket that accepts each connection and drops it after a short sleep. I am moving that into a shared Host.deadServer and using it here and in the other download cases, instead of copying the thread loop into each class.

Because the socket must stay open for the test's whole lifetime, deadUrl stops being static and keeps it in a dead field. tearDown closes it when it is set, which ends the accept loop, and tearDown now throws IOException. Tests that never call deadUrl leave the field null, so the guard matters. In ExamWordDownloadCases the wait loop that keeps running tasks until a failure registers also needs a deadline assertion, so a stuck loop fails the test rather than hanging. A test should pin down that a retry against this URL fails only after the app has recorded the previous failure.